The test helper `logIn` returns the Dashboard as soon as it opens, before the campaigns have been fetched and their dialog is showing. Every test that logs in has to repeat the same wait on its own, and new tests that forget it race the fetch. `logIn` should return only once the campaign dialog is up.

Right now `logIn` launches the app, fills in email and password on Login, clicks login and returns `next(Dashboard.class)`. The Dashboard then fetches the campaigns in the background and shows a dialog. Callers such as `signIn` and `thePlaceholderIsNoCampaign` each follow the call with their own `await` on `ShadowDialog.getLatestDialog()` being non-null and showing. The new report and messaging tests also log in, and they probably depend on that fetch having finished before they click Dashboard buttons. Copying the wait into each of them invites mistakes.

I will move the `await` into `logIn` itself, after `next(Dashboard.class)`, and keep the Dashboard in a local so I can still return it. I will then drop the duplicate waits from `signIn` and from the `AccountJobsTest` caller. Any other caller that does its own wait still passes, since waiting again on a dialog that is already showing returns at once. Any path that logs in without a campaign dialog would now hang in the await. That needs a check. The tests should show that the dialog lookups right after `logIn` never see a null dialog.